The dialogs for changing the gesture and the recovery password always ask the user to enter the current one first, even when none is stored yet. On a first setup that is confusing, because there is nothing to confirm. Each dialog's message should mention the current gesture or password only when one actually exists. Otherwise it should just ask for the new one twice.

In SettingsActivity, the preference click handler builds the "change_gesture" and "change_password" dialogs with fixed messages that always mention the current value. The password dialog's title already depends on whether a password is saved; only the message ignores it. The fix is to choose the message from the state the screen will actually check. For the gesture I use isRecoveryEnabled(this), and for the password I use getRecoveryPassword(this) != null. These two helpers probably match the conditions the gesture and password screens use to decide whether to ask for the current value, but I want to confirm that before relying on them. I prefer checking stored state directly over adding a flag, so the dialog can never disagree with what is saved.

In SettingsTest I pin down both states. On a fresh start, each dialog should show the "new … twice" message. After savePassword and saveGesture, clicking each preference again should show the "current …, then the new one twice" text. A small message() helper reads the latest dialog's message, which keeps each assertion short.